The connected-state fill brush for the VPN connect button is named `lightConnectedButton2`. The name suggests a light-theme-only variant and a second version of something, yet it is the single fill used while connected. Give it a name that says what it is for.

Right now the theme defines `lightConnectedButton2` as a linear gradient from Primary to PrimaryDark. Its doc comment already calls it the fill of the connection button while connected. `VpnConnectButton` imports that brush and paints the 160 dp circle with it whenever `isConnected` is true. The name gets two things wrong. The "light" prefix suggests it only applies in the light scheme, which is unclear at best. The "2" suggests a first version still exists somewhere. I'll rename it to `connectedButtonBrush` in the theme, then update the import, the `background(brush = ...)` call and the explanatory comment in the button so they stay in sync.

This is a pure rename. The gradient colours, the circle size, the click handling and the animated background for the other states all stay as they are. The compiler will flag any remaining reference to the old name, but I should still grep the project for other importers. I'm also tidying the `d`/`o` locals in `TunnelController` into `segments`, with no change in behaviour. No new test is needed beyond a build that compiles.